The variation selection dialog no longer compiles after the event manager, the event model and the variation model changed how they expose the current event, currency and display price. The dialog should build again, list variants and format their prices in the current event's currency exactly as before.

The dialog reads `eventManager.currentEvent` as a property when it builds the `CheckedItemAdapter`. In the row view it calls `item.getDisplayPrice()` and `event.getCurrency()` as Java-style getters. Those declarations have probably changed shape. The current event is now reached through an explicit function, while display price and currency are now Kotlin properties. So these calls no longer resolve. I switch to `eventManager.getCurrentEvent()!!` and to `item.displayPrice.format(event.currency)`.

I could add a compatibility property on the manager instead. But every other caller, including the payment, giftcard, voucher and order-details screens, moves to the same accessor, so one style across call sites is cleaner. Behaviour should not change. The `!!` stays, so a missing current event still throws when the adapter is created. The quota colouring and the free-price icon are untouched.

I still need to check the remaining callers in files I haven't touched. A test should confirm that the dialog opens with a current event and shows each variant's price in that event's currency.